The app has no working self-update flow. At startup nothing asks the server whether a newer build exists, and there is no way to download and install one from inside the app. The wanted behaviour: on launch, quietly fetch the update descriptor. If the server offers a higher version code, record that an update is pending and where to get it. If the installed build is already current, show the "latest version" toast. Downloading shows a non-cancellable progress dialog and then hands the APK to the system installer. A server outage or a bad answer must never block or disturb startup.

MediaUtils today holds general helpers and nothing about updates. DownloadFileCoroutine gets its OkHttpClient from MediaClientFactory.INSTANCE.getHttpClient(). The pieces the update UI reads, AppConfig.tvJsonUrl, appUpdateUrl, and the ShowLatestVersionToast and DialogConfirmTask coroutines, exist already, but nothing fetches the descriptor or fills the fields they depend on. I want one small set of static entry points for that: check, show a progress dialog while the download runs, install.

For HTTP I'll give MediaUtils a lazily created, synchronized OkHttpClient through updateClient(), and point DownloadFileCoroutine at it in place of MediaClientFactory. The check and the download then share one client, and the self-update path no longer depends on how the media client is set up. checkUpdate blocks and is meant to run off the main thread. It requests tvJsonUrl and decodes the body with AppConfig.json into app.emby.UpdateInfo. It compares latestVersionCode with the installed versionCode from PackageManager. The result goes where existing readers probably already look: the UpdateInfo in AppConfig.player, the version code in pageSize, the "newer exists" flag in paused, and appUpdateUrl copied into a new AppConfig.sourcePath for the downloader. These field names are an odd fit for their contents, so before relying on them I want to check who else reads player, pageSize and paused. tvJsonUrl stops being final so a test can point it at a local server.

The comparison is strictly greater-than. An equal version code counts as current and launches ShowLatestVersionToast on Dispatchers.getMain() via GlobalScope. So does a server that reports a lower code. A non-successful response or a null body returns early, and the AppConfig fields are left as they were. Any exception, including a network error, malformed JSON or a missing package, is caught and printed, so startup goes on with no prompt. If the request succeeds but decoding fails, nothing has been assigned yet, because the assignments come after decoding.

showUpdateDialog shows a non-cancellable AlertDialog, launches the given task on Main, and dismisses the dialog from invokeOnCompletion. Dismissing there covers success, failure and cancellation. I post the dismiss to the main looper because the completion handler may run on another thread. installApk fires ACTION_VIEW with the APK MIME type, FLAG_ACTIVITY_NEW_TASK and a read-grant flag. It uses Uri.fromFile, so how the installer accepts that URI on the target Android versions still needs a look.

Tests should serve the descriptor from a local server through tvJsonUrl. A higher version code should set paused true, set pageSize to that code, set player to the decoded info and set sourcePath to appUpdateUrl. An equal code should set paused false and schedule the toast. A 500 response or garbage JSON should leave the fields unchanged and throw nothing. A dialog test should confirm the dialog is dismissed when the task fails as well as when it finishes.